The tab-switching helpers in our Robolectric tests cast the opened MainActivity to BaseActivity<?> and then cast its binding to ActivityMainBinding before selecting a tab. The double cast is noisy, repeated in several test files, and hides what is going on. The tests should treat MainActivity as itself and reach its tab layout directly, with the same tab-selection behaviour.

Right now openCategory calls open(MainActivity.class) and keeps the result as a plain Activity. It then casts that to BaseActivity<?> to get binding, and casts again to ActivityMainBinding to reach tabLayout before selecting tab 1. The same pattern is in the weather, 我的 and fashion tab tests. Holding the activity as MainActivity should let main.binding come back typed as ActivityMainBinding. I'm assuming open is generic in the class it gets, and that MainActivity's binding is reachable and typed from this test package. Both still need a quick look. If that holds, both casts go, and so do the BaseActivity and ActivityMainBinding imports.

The Activity import probably stays, because other helpers in this file still seem to use it. root(main) and tap should accept a MainActivity unchanged. In MyTabTest the FragmentActivity cast and its import can go the same way. The tests themselves pin down the behaviour: each one must still select the same tab index and pass as before. Only the compile-time typing changes.